The club jobs test suite has no coverage of what a club owner can do from the member list on the club page. The row menu lets the owner make a member an admin, take that role away, start a private chat, or remove the member from the club, and nothing checks that these work. I want one end-to-end test that drives these actions through the real dialog. It should confirm each one reaches the server, updates the list and shows the right toast, so changes to the members tab or the club API cannot quietly break owner management.

The test class already has a sign-in routine, a way to create a club, one to open its detail page, one to fetch a tab fragment by position, and row helpers such as rows and indexOf that read the visible list text. Earlier tests use these to reach the match list and check the intent it starts. Nothing yet touches the members tab. The owner-only actions hang off a dialog that appears when a member row is tapped, so a test has to get through that dialog to reach them.

To set up the scenario I need a club with a second, ordinary member. I sign in as user 1 and create the club. Then I sign in as user 2 and call applyToJoinClub with an empty request body; that body type is not imported yet, so I add it. Back as user 1, I call agreedJoinClub for 1002. Doing the setup straight through the API keeps the test on the members tab and out of the join flow. I then open the club, take the ListView lv_club_members from the third tab, and wait until 李队长 appears. I also check that 王教练's row is labelled 创建者, so I know the owner is rendered correctly before any action runs.

For the actions I write a small helper. It waits for the named row and adds the list's header count to the index before calling performItemClick, since a header would otherwise shift positions. It takes the latest AlertDialog from ShadowAlertDialog, finds the item whose text matches the action and clicks it, then settles. If the item is missing it throws an AssertionError, so an action that is not offered fails clearly and does not just skip.

I could check everything only through the UI, but the row text and the toasts only show what the app believes happened. So I also add a second helper that reads the member's role back from getClubMembers. It returns -1 when the user is not a member, which keeps a missing member apart from role 0. I fetch page 1 with a size of 100, which is plenty for a two-person club.

The test pins down these outcomes. Appointing shows 管理员设置成功, the row gains 管理员, and the server role becomes 1. Relieving brings the role back to 0. 发起聊天 starts an activity whose URI has targetId 1002 and a path containing "private". Removing shows 已移出俱乐部, drops the row, and takes 1002 out of memberIds. The wait after appointing wraps the index in Math.max(0, …) so a brief refresh while the row is missing does not throw. The club name gets a nanoTime suffix so repeated runs do not collide on the name.